Parameter null-checks across the codebase go through com.bumptech.glide.c_2.m, an unclear helper on an image-loading library's class that has nothing to do with Glide or images. This includes the dialog show listener that wires the redeem-code and nickname dialogs. Readers cannot tell what these calls do, and the code depends on Glide internals for something unrelated. The checks should use Kotlin's standard, self-describing parameter-check API, and behaviour should stay the same.

In DialogShowListener, the kind 0 branch casts the owner to RedeemCodeDialog and the kind 1 branch casts it to NicknameFragment. Each branch then calls c_2.m on the alertDialog with "$dialog" and on the owner with "this$0". Only after that does it attach a ClickActionListener to the positive button. These calls are clearly non-null parameter checks keyed by parameter name, but the name says nothing. The same pattern appears in the observers, callables, spans and the WX holder elsewhere, so I am replacing it everywhere at once. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call with exactly this (value, name) shape. Writing my own helper would just move the problem. Dropping the checks would change the failure mode when something is null. The name strings stay exactly as they are, so any exception message keeps naming the same parameter.

Here I only need to add the Intrinsics import; this file used the fully qualified name and had no c_2 import to delete. Other files also call c_2.U for uninitialized properties, which maps to throwUninitializedPropertyAccessException. I should still look for any remaining c_2 usages before dropping the dependency. A test should pin down that a null dialog or owner still throws with the same parameter name. It should also check that kinds 0 and 1 still install the positive-button listener, and that kind 1 still styles the buttons.